The rounded right-arrow "more" icon on content items is always tinted white. In light mode it barely shows against the background. It should appear dark gray in light mode and stay white in dark mode, so users can see that the item leads somewhere.

In ViewSDKItemContentsWithMore, the more icon loads viewsdkiconroundedrightarrow and, when the drawable is non-null, calls HelperSDK.helperUI.changeDrawableColor. It passes the darkModeState from ViewSDKCommunicationImp plus two color resources. Both resources are R.color.viewsdkwhite, so the dark-mode flag has no effect and the arrow is white in either mode. On a light background that makes it close to invisible.

The signature already takes a per-mode pair, so the fix is to pass a light-mode-appropriate color in one slot. I'm inferring that the first color is the light-mode one and the second the dark-mode one, so I'd put R.color.viewsdkdarkgray first and keep viewsdkwhite second. I still need to confirm that order inside changeDrawableColor, and that viewsdkdarkgray exists. A test or visual check should show the arrow dark gray when darkModeState is false and white when it is true.